Two problems in the battle screen. First, when a tap combo runs long enough that its frame counter passes 6, the second attack state stays on after the combo ends, so the player stays stuck in it. Second, the tile scan behind the forceRetry/ammo check is meant to reach one tile past every edge of the view, but it misses the extra row below the view. Tiles there are never checked. Both should behave as their comments say.

In the finished-animation handler, the `frameIndex > 2` branch resets `frameIndex` to 0, sets `menuRow` to 2 and sets `climbing`. The `frameIndex > 6` check comes after it. Any value above 6 is also above 2, so by the time the second check runs the counter is already 0, and `attacking2 = false` can never happen. The smallest fix is to test `> 6` before the reset, leaving the rest of the end-of-combo work alone. Caching the old value in a local would also work, but moving the check is simpler. A test should run a combo past 6 frames and confirm that `attacking2` is cleared and that `frameIndex`, `menuRow` and `climbing` still get their end-of-combo values.

The scan loop's comment says it covers one extra tile on each side. The column range ends at `scrollX / 32 + 5 + 2`, but the row range ends at `scrollY / 32 + 6 + 1`, so rows stop one short of the matching margin below. I'll raise the row limit to `+ 6 + 2`. The existing checks against `tileMap.length` and each row's length already keep the new row in bounds at the bottom of the map, so no other guard needs to change. A test with the view at the map's last rows should pin that down. GameCanvas has the same combo ordering issue with `comboIndex`/`keyHeld` and gets the same reorder.